The view binding classes for the history item layout and its siblings refer to view IDs through R.ViewIds and call their base class through short, unclear method names like c(), g(), i() and p(). The root view is tagged by hand. The code is hard to read and does not line up with the standard data-binding API. Each binding should use the normal R.id identifiers and the standard binding lifecycle method names, so the classes can be read, maintained and compiled against the usual base binding class.

Right now HistoryItemBinding fills its viewIdMap from R.ViewIds for item_icon, item_title, item_content, item_date and item_check. The constructor tags the root with R.ViewIds.dataBinding and then calls i(). i() sets mDirtyFlags to 1 and calls p(). c() clears the flags. g() reports whether anything is pending. From their bodies these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename them to those names, and the @Override annotations then check the names against the base class. I switch the IDs to R.id. Instead of writing the tag with setTag by hand, I call setRootTag(root), so the base class decides how the binding is found from its view. I also add a setVariable override that returns true, because the layout declares no variables and the standard base class expects that method to exist.

The same edit has to happen in every sibling binding: ContentItemBinding, MainNavBinding, IconNameBinding, PrivacyPolicyBinding and WebViewBinding. WebViewBinding is the one that needs extra care. Its included toolbar should be attached through setContainedBinding, and rebinding it should go through executeBindingsOn rather than setting the toolbar's k field and calling its d() directly. Some comments still mention c() and p(), and I should probably update them. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them. It should also check that the root view's tag resolves back to the binding.